The content listener in BaseHqcpFragment has callbacks named openFolder and dismiss, and it stores an int called position. None of these names say what the code does. The callbacks apply channel branding to the header and reset the header style. The int is used as bottom padding. Readers and implementers are being misled. The names should describe the actual behaviour, with no change in runtime behaviour.

The listener interface in BaseHqcpFragment declares openFolder(ChannelInfo, GroupAnimation) and dismiss(). The fragment keeps a protected int position, which setListener assigns. In practice these names mislead. VimeoActivity's openFolder only updates display state and the header from a channel, and callers pass null to clear the header. Its dismiss only resets the header animation and closes nothing. The subclasses pass position into pager adapters as padding, and setBottomPadding writes to it. I'll rename the callbacks to applyChannelBranding and resetHeaderStyle, and rename the field to bottomPadding. I'm renaming rather than adding better-named wrappers, because wrappers would leave two vocabularies in place.

Every implementer and caller has to move in step, or it won't compile. That includes the anonymous listener in VimeoActivity and the calls in VimeoProfileFragment and ProfilePagerFragment. Other fragments that read position or call these methods probably need a look too. I'll leave the setListener parameter name alone. Behaviour must not change. A test should check that the null-branding call still resets the header and that the padding value still reaches the pager adapters.